On the all-comments screen, two problems need fixing. Liking a comment sends the request to the wrong endpoint: when showType is 1 it hits the series-comment thumbs call instead of the vehicle-mode one, and the other way round. Separately, deleting a comment can crash if the screen is closed before the delete request returns. Likes should reach the right endpoint, and a late delete response should be ignored harmlessly.

In the thumbs path the presenter picks the Retrofit call by showType. Right now showType == 1 goes to vehicleDaoInter.thumbsSeriesComment and every other value goes to thumbsVehicleModeComment. That mapping is inverted, so likes on mode comments are recorded against series comments and the reverse. The fix is to swap the two branches. I probably should confirm that the other showType checks in this presenter, such as the one that loads comments, treat 1 as vehicle mode. Then this branch matches them and I am not flipping a convention that is correct.

The deleteDiscuss callback casts getViewInterface() to AllCommentsActivity in both onNext and onError, assuming the view is attached. If the activity is finishing and the presenter detaches before the response arrives, getViewInterface() is probably null. Both callbacks then call a method on that null reference. I'll return early when the view is null in each callback, and keep super.onError(response) running first so the base error handling still happens. I'll update the comment so it says the activity assumption only holds while the view is attached. A test should check that each showType calls the expected DAO method, and that both callbacks do nothing after the view is detached.